The request helpers in UserFunctions_Login, covering login, forgot password, register, billing, delivery and payment-method saves, feedback, the PDF brochure email and the notification check, each store the parser's result in a local variable and then return that variable. This adds noise across a file of near-identical methods and draws static-analysis warnings about unnecessary temporaries. The same pattern appears in the JavaScript bridge. The wanted outcome is that these methods return the parser result directly, with the same parameters, endpoints and return values as before, so the code is shorter and the warnings go away.

Each public helper in UserFunctions_Login builds a list of NameValuePair entries. It starts with a tag such as login_tag, send_password_tag, save_payment_method_info_tag or check_notifications_tag, then adds form fields like txtEmail and txtPassword. It passes the list and a URL (loginURL, registerURL, billingInfoSaveURL, sendFeedbackURL, emailPDFBrochureURL, checkNotificationsURL) to jsonParser.getJSONFromUrl. The result goes into a local JSONObject named json, which is returned on the next line. In the login and forgot-password methods, a stray blank line with a tab also sits between the assignment and the return.

There is no functional problem here. The local variable is never read more than once and never checked for null. The need is purely readability and silencing the "local variable is redundant" warning that lint tools raise for this pattern. Because about ten methods share the same shape, the noise adds up, and it makes real differences between methods, such as which URL or which fields they use, harder to spot.

The direct fix is to return the call result in place of the temporary. I also considered folding the repeated build-and-post sequence into a shared private helper that takes a tag and a varargs list of pairs. The code's repetition invites that, but it would change every method body far more and mix a structural refactor into a cleanup. It would also make it harder to confirm that no parameter order or URL was accidentally altered. Keeping each method's parameter list intact and touching only the final two lines keeps this easy to verify. The stray whitespace lines between assignment and return go away as part of this.

Edge cases are essentially nil. The return type stays JSONObject and the same object reference is returned. If getJSONFromUrl returns null or throws, callers see exactly what they saw before. Nothing else in these methods reads json after assignment, so dropping it changes no observable behavior. I need to keep each method's URL exactly as it is. Billing, delivery and payment-method saves all post to billingInfoSaveURL, and both register variants post to registerURL. Collapsing lines must not "correct" any of that.

WebAppInterface has the same pattern, so it gets the same treatment. In four places a HashMap is constructed only to be overwritten immediately by db1.getUserDetails() or App_Session.getUserDetails(). That allocation is wasted and can be replaced by direct initialization. getAppVersion and getAndroidVersion assign to a local and return it, and can return the expression directly. The @JavascriptInterface annotations and return types stay untouched, so the JavaScript side sees no difference. Other files probably contain more of these, but I'll leave them for a separate pass unless they sit next to these.

Since behavior is meant to be identical, tests should confirm that rather than add new expectations. A useful test would stub jsonParser to capture the URL and parameter list for each helper and return a known JSONObject. It would then assert that the helper returns that same instance and sent the expected tag and fields to the expected URL. For WebAppInterface, a check that getAndroidVersion matches Build.VERSION.SDK_INT, and that getAppVersion returns the splash_app_version_number string resource, pins down those accessors.